The shared Robolectric shadow under co.tallato.testing that the test classes load through @Config is called TaskStackStarts. The name describes one thing it records rather than what it is. We want it renamed so that its role as a shadow is obvious wherever a test class configures it, and so that every test still compiles and runs exactly as it does now.

Right now MenuTest, StoreTest, CartTest, CheckoutTest, the wallet and payment-method tests, the card-management tests and WebPagesTest all import co.tallato.testing.TaskStackStarts and pass it as the shadows entry of @Config. Some of them also set qualifiers, such as "w411dp-h1400dp", Payer.TALL or CardsUi.PHONE. The class itself is probably a Robolectric shadow for task-stack or activity starts. Its name reads like a record of starts, not like a shadow, and that is confusing when it sits in a shadows list. I will rename the class to TaskStackShadow, which says what it is.

This is a pure rename. The class under co.tallato.testing gets the new name, and each test's import and @Config(shadows = ...) follow it. The qualifiers and test bodies stay untouched. Other test files not listed here may reference the old name too, so I still need to search the whole project for TaskStackStarts, including any Javadoc mentions. No new test is needed. The check is that the full suite compiles and passes unchanged.